The "my follows" screen crashes when the server answers with something that isn't JSON, such as a gateway error page. This happens on the first load, on pull-to-refresh and on load-more. Instead of crashing, the screen should tell the user "加载数据失败！" and return to a usable state: no progress dialog left spinning and no refresh or load-more spinner left hanging. Requests still in flight when the user leaves the screen should also stop, not keep running against an activity that no longer exists.

Each of the three response listeners in MyAttentionActivity (initial load, refresh, load more) cuts the body with s.substring(s.indexOf("{")) before handing it to Gson. If the body has no brace, indexOf returns -1 and substring throws. Nothing catches this, so a 502 page or any other plain-text reply takes the app down. That is the whole cause. The fix is to check for a brace first and bail out when there is none.

I'll put a contains("{") guard at the top of each listener and not wrap the parse in a try/catch. It matches the case that actually fails, and it mirrors the guard I'm adding to NotificationActivity for "[". Each early return has to undo what its own path started. The initial load dismisses the ProgressDialogUtil dialog. Refresh calls mPullToRefreshLayout.refreshFinish(1). Load-more calls loadmoreFinish(1) and also dismisses the dialog. All three show the same toast. Malformed JSON that does contain a brace still goes to Gson as before; that is a separate issue. I'll also override onDestroy to stop the Volley queue, so in-flight requests don't keep the activity around after it closes.

The test should start the activity with a uid extra and have the backend return an HTML 502 page with no brace. It should then wait for the "加载数据失败！" toast and assert that the latest dialog is no longer showing. That covers both the crash and the spinner left behind on the initial-load path. The refresh and load-more paths could get similar tests later.